When a user on the Send Notification screen picks a branch after their session has loaded, the follow-up fetch of the branch's course list still goes through the old notice-fetch path and the old list view model type. The rest of the screen has moved to the newer view model. The selection callback should load the course list items for the session's college and the chosen branch through that same view model, so the screen stays consistent.

Today NotificationTextCallback does nothing beyond the text update until sessionInfo is set. Once it is set, it casts the fragment's view model to ListViewModel, reads the user's college id from the session and the branch id from getBasicCourseBranchId(), and launches a FacultyNoticeFetch coroutine object in the view model scope. The sibling SendNotificationCallbacks probably now hands the fragment a ListViewModel2, since it already casts to that and launches its dropdown fetch with a lambda that passes the continuation to a top-level suspend function. If that is true, the old cast here would throw a ClassCastException as soon as a branch is selected.

I will change the cast to ListViewModel2 and replace the dedicated continuation class with a lambda that calls getCourseListItems from CourseListItemsContinuationKt, passing the view model, college id, branch id and continuation. This matches the pattern the other callbacks in this change use, so I will not write a new continuation class. I am keeping the null-session guard and the checkNotNull as they are. I still need to check that getCourseListItems takes its arguments in this order and posts its result where the fragment observes it. A test should select a branch before and after the session arrives: before, nothing is launched; after, the fetch runs with the session's college id and the current branch id.